In the teacher selection screen, if a refresh comes back with no teachers, the earlier selection is kept. Tapping "next" can then open the teacher's major screen for a teacher who is no longer listed. Any successful refresh should clear the selection, empty results included.

The `tv_next` handler opens `TeacherMajorAct` only when `position != -1`, and its comment says the index returns to -1 when a refresh brings a non-empty list. In the refresh callback, the non-empty branch probably resets `position` somewhere nearby. The else branch calls `mData.clear()` and sets the empty view but leaves `position` untouched. After a search that matches nothing, the old index survives against an empty `mData`. Pressing next then either uses a stale teacher or indexes past the end of the list.

The fix is to set `position = -1` in the empty branch next to `mData.clear()`, so both outcomes of a successful refresh agree. I also want the comment to describe that rule. I'm not moving the reset above the branch because I haven't confirmed where the non-empty reset actually sits. A test should select a teacher, refresh to an empty result, tap next, and check that nothing is launched.